The ad callback handler only works when built around the home screen, so other screens cannot show an ad and learn when it is over. A screen reached from the server list needs to be told when an ad fails to load, fails to show or is dismissed, so it can carry on with the user's action. The connecting views the handler hides also need their new binding names.

Today AdCallbackHandler takes a non-null HomeFragment and dispatches on action. Each branch casts value to the type for that action code and drives the home screen's binding: hiding the loading view and progress view, setting status text and resetting AdConfig.adShowing. Nothing outside the home fragment can use it. I want a second form with no fragment. It ignores action and, for the "show_fail", "show_dismiss" and "load_fail" values, calls an overridable onAdFinish hook. So I make the class open, make the fragment nullable, and add a no-argument constructor that passes null and -1. invoke checks for null first and returns Unit, so no cast runs and a Boolean or Long value cannot throw ClassCastException. A private non-null fragment getter keeps the existing branches readable without sprinkling null checks. I prefer this to a separate callback class because the ad loader already accepts this function type.

Hiding fragment behind a private getter means any outside code that reads handler.fragment has to be checked. The home layout's views are probably renamed, so loadingView and progressView become connectingAnimation and connectingProgress. Other uses of those names need a look too. A test should pin down three things: the no-fragment form calls onAdFinish for exactly those three strings and not for other values, it returns Unit without casting, and the home-fragment path behaves as before.